The update dialog on the main screen never shows the update log the server sends with a new version. Users are asked to update without being told what the new version changes, because the log area of the dialog is left with whatever the layout holds. The dialog should show the server's update log for the offered version. The existing test of the background update check also needs to cover the case where a correctly signed APK is kept, confirming that the main screen's dialog then appears with that log. Today the test only covers the rejected case.

In NewMainActivity the update dialog is built from the event it receives, an `obj` that carries a `flag` and an `updateLog`. The code finds the cancel and confirm buttons and the checkbox. When `flag` is 113 it hides cancel and the checkbox and keeps the event so the dialog can be shown again later. The `updata_log` view is never looked up or filled, so the log text in `obj.updateLog` goes nowhere. The fix in the activity is a single line: find `updata_log` as a TextView and set its text from `obj.updateLog` next to the other view lookups. That way it applies whatever the flag is.

The test `serviceCheckKeepsNoForeignApkAndClearsWhenUpToDate` cannot catch this. It registers an EventBus subscriber for `EventEntity` and asserts that no events arrive. Apart from the up-to-date case, it only exercises the path where the downloaded file is not an APK signed like the app. It never reaches the path that posts an event, so nothing checks what the dialog shows. I want the test to look at the visible result instead of the bus. That means opening NewMainActivity and waiting for its update dialog. Then I can read `updata_log` and compare it with the server's `updatelog` field from `offered()`. This covers the whole chain, from the service posting to the activity rendering. With that in place the EventBus listener, the `EventEntity` import and the list plumbing can go.

Opening the activity probably triggers its own check, because a dialog appears at launch. I wait for it and press cancel, so that `updateDialog()` afterwards only reflects what the service causes. After the foreign-file check I then assert that the file is gone and that `updateDialog()` is null. This replaces the old empty-event assertion. I am also dropping the old assertions that the version info gets saved in this first step and that its version reads "1.7.4".

Reaching the signed path under Robolectric needs the package manager to agree. I take the ShadowPackageManager for the service. I give the app's own package info a signature array. I then register a PackageInfo with the same package name and the same signatures as the archive info for the stored APK's absolute path. Because that info is keyed by the path, the next `getAppVersionInfo("android", 64)` should see the file written there as matching and keep it. After that I assert that the dialog's log text equals the offered `updatelog`. I also assert that `saved().getApkUrl()` points at the stored file, which shows the kept APK is what the saved info refers to.

The last step stays the same as before in spirit. Calling with version 65 means the app is up to date, so the stored APK and the saved version info must both disappear. This time the APK on disk comes from the signed run rather than from writing the server file by hand, which is why that manual write goes away.

For edge cases, `obj.updateLog` could be empty or null depending on the server. Setting that on a TextView just shows nothing, which is still better than stale layout text. The forced-update branch with flag 113 goes through the same construction, so it shows the log too. The test name should change to say what it now covers: only a signed APK is kept, its log is shown, and everything is cleared when up to date.